The frame comparison code names its compared-frame variable `uidFrame` even where the frame is an AltBeacon, iBeacon, Info or base frame. This misleads readers into thinking a UID frame is involved. Each variable should be named for the frame type it actually holds.

In AltBeaconFrame's isaSameFrame, the incoming MinewFrame is cast to AltBeaconFrame when the frame types match, and the result is stored as `uidFrame`. The uuid null checks and the uuid/major/minor comparisons then read through that name. The same copy-pasted name appears in IBeaconFrame and InfoFrame, and the base MinewFrame.isaSameFrame parameter is also called `uidFrame`. Anyone reading these files could assume a UID frame is being compared, when the variable holds the receiver's own type.

I'll rename the local to `altBeaconFrame` and make the matching renames, `iBeaconFrame`, `infoFrame`, and `minewFrame` for the base parameter, so the naming stays consistent. This is a pure rename. The null guards, the cast, the comparison logic and the else branch all stay as they are. Because the change is behavior-neutral, existing equality tests should pass untouched. A quick check that matching and differing uuid/major/minor pairs still compare as before is enough.